Several parameter and local names in the user-info screen read wrongly and make the code harder to follow. The login-success callback's status code is called `sc`. The list-height helper stores the adapter's item count in a variable named as if it counted dividers. The link/unlink dialog callbacks use throwaway names like `dialog1` and `dialog12`. Please give these clear names that say what each value holds, matching the naming now used in the sibling UI-less login screens. Nothing about how the screen behaves should change; the goal is readable, consistent code.

This is a naming cleanup with no change in behavior. In the login callback, `onLoginSuccess` takes an int it calls `sc`. The body never reads it; it only shows the success message and sends the session-end log with 0. In the list-height helper, `dividerCount` is set to `adapter.getCount()`, and the height is the sum of the measured child heights plus `lv.getDividerHeight() * (dividerCount - 1)`. So the variable actually holds the number of items, and the `- 1` is what turns it into a divider count. The name hides that step. In the link dialog, the two lambdas take `dialog1` and `dialog12`, and `onLinkDialogConfirm` takes `dialog1`. None of these names tell the reader anything.

I'll rename `sc` to `code`, which matches the `code`/`errorCode` names the related callbacks in the forget-password and register screens are moving to. `dividerCount` becomes `itemCount`, so the expression reads as items minus one, which is the number of dividers between them. The loop still calls `adapter.getCount()` directly. I leave that alone because the rename is all I'm after.

For the lambdas, the natural name `dialog` can't be used. The enclosing method already declares a local `AlertDialog dialog` that is being built, and a lambda parameter may not shadow a local in scope, so that would not compile. I'll use `dialogInterface` for both lambdas. Each is its own scope, so reusing the name is fine. Inside `onLinkDialogConfirm` there is no such conflict, so the parameter can simply be `dialog`. The null check and `dismiss()` there stay exactly as they are, and so does the flow through unlink, reauth and the loading dialog.

Nothing else needs to change. Every rename is local to a parameter or method body, and the callback signatures keep the same types and order, so overrides and callers are unaffected. No test should see a difference. If anything is pinned down, it is the list height: with N items, the height should equal the sum of the item heights plus N−1 times the divider height, and that should hold before and after. The link dialog should still dismiss on both cancel and confirm.